Adding or removing favorites always reports success, even when the server returns a JSON-RPC error such as an expired token or invalid ids. The calls should fail with the server's error, as getFavorites does, so the app stops showing false confirmations and keeps its state in sync.

Right now addFavorites and deleteFavorites in RxApi declare their Retrofit return as a bare JsonRPCListResult<Integer>. That drops the JSON-RPC envelope, so any error object the server sends is never looked at. The map then turns every emitted value into Boolean.TRUE. getFavorites in the same interface already declares JsonRpcResponse<JsonRPCListResult<Integer>>, and this class has a result(...) helper that, probably, unwraps the response and throws on an error. The cause is just the inconsistent declaration.

I'll change both RxApi methods to return the wrapped JsonRpcResponse type. In the client I'll pass the response through result(response) before returning TRUE, so an error turns into a Single failure. A new error type isn't needed, and result() keeps the handling the same as getFavorites. Callers should still be checked to see that they handle onError. A test should show that an error response makes the Single fail and that a normal response emits TRUE.